The news module no longer builds against the updated shared utilities and router. The live header view for the optional/watchlist page, and several other news classes, still use the old APIs: the pixel-conversion extension, the router service accessors, the preferences helper, and the old binding name of the "living" indicator view. The code needs to follow the current APIs so the module compiles again, with the live header's layout, click-through and live-dot animation behaving as before.

In OptionalLiveHeaderView, padding and the 98dp height are converted with `toPx` written as a property. The current utility probably exposes it as a function, so each use becomes `toPx()`. The router's `openNewsLiveDetailById` is called with a named `id =` argument that no longer matches the parameter, so I pass `entity.id` positionally. The live-status indicator is reached through `binding.rbTipLiving`, both for `updateDot` when the live is playing and for `clearAnimation()` in `onDetachedFromWindow`. The generated binding now probably calls it `livingTipView`, so both call sites must switch together, or the dot could keep animating after detach. I keep the safe call on `clearAnimation`. I am not changing behaviour here: the null-safe `layoutParams` update, the tracking guard on `pageName` and the status branches all stay as they are.

The same API move breaks other files, so I fix those in the same pass. `RouterTable...getService()` now seems to return the service directly, so the trailing `.get()` goes away in NewsJsBridge. `call().target()` is nullable in Kotlin, so FollowNewsVoiceView asserts non-null, and `createSolidDrawable` needs a Float radius. VoicePlayStore moves to `AppPreferences.preferences`. The remaining work is to build the module, then check by hand that the header height, navigation on tap and dot start/stop still work.